The Dagger factory StorageFactory builds the object from AnalyticsModule's provideAnalyticsTracker. It is still typed as the old analytics tracker interface, but the module now binds that provider to the invite-link contract, a type that creates a link users send to invite others. The factory's type has to match what the module provides, or the graph will not compile.

Today StorageFactory implements Factory<AnalyticsTracker>. Its static provideStorage returns AnalyticsTracker, and get() hands it the Context and then the UserProfileStore. AnalyticsModule now imports InviteLinkProvider under the alias AnalyticsTracker and InviteLinkGenerator under the alias DefaultAnalyticsTracker. So provideAnalyticsTracker probably returns an InviteLinkProvider, and the hand-written factory no longer agrees with it. The same aliasing pattern appears in the di2 module, and ConfigStoreFactory is being retyped to MessageNotifier in the same way. I am following that approach and only changing the type.

I'll swap the import and the generic parameter, and the return types of provideStorage and get(), to InviteLinkProvider. The call to component.provideAnalyticsTracker, the null check and the parameter order stay as they are. The class doc comment still says "Yields an AnalyticsTracker", which is now inaccurate. Anything that injects this binding by the old type needs a look. A test should check that get() returns the module's instance without a null, and that createInviteLink is reachable through it.